The code that builds saved list entries (name|a|b) wraps values that are already strings in needless copies, which is noisy and allocates for nothing. Tidy it so it reads plainly while storing exactly the same entries.

In ScreenController, each saved entry is built step by step: name, then "|", then the slot-3 value, then "|", then the slot-4 value from records for that row. The two slot values are each passed through new String(...) before they go into the StringBuffer. The element is probably already text, so the copy adds nothing: append gives the same characters either way. The same pattern shows up elsewhere in this sweep, such as NetworkLoader wrapping toString() results in new String before getBytes, so I am dropping the wrapper here too rather than rewriting the whole chain into one buffer. That would be a larger change to code whose layout, with the unused buffer next to it, is easier to leave alone.

One edge case needs a look. If records[3 + row * 5] or records[4 + row * 5] can ever be null, new String(null) throws, but appending null writes the text "null". I should check whether those slots are always filled before relying on this. A test should save a row with known slot values and confirm the stored entry is still name|a|b, character for character.